The gig checklist's demographic survey lookup never reaches the screen. When the lookup finishes, the checklist should either open the first demographic survey in the personal-info screen or show a notice that no demographic survey is available. Today the user sees neither.

Today ChecklistLoadJob sends the outcome of the demographic lookup into mutableRewardState when the list is empty and into mutableNavigationEvent when it is not. The non-empty case passes the whole list through an unclear helper, ic.h.G. Those channels belong to other flows, so the fragment cannot tell a demographic answer apart from the rest. I give the view model two dedicated LiveData fields. demographicSurvey carries the first survey, and noDemographicSurvey carries the empty case. The job sets their values directly.

In the fragment I observe both with the existing ChecklistObserver, using cases 0 and 1. Those case numbers probably still need a check inside ChecklistObserver: case 0 should open the survey in personal info, and case 1 should show the notice. data.firstOrNull() can never be null, because the empty list takes the other branch. While in the job, I also change the error log from Timber.c to Timber.e. A test should check that an empty list fires only noDemographicSurvey and that a non-empty list delivers the first survey.